The wallet transaction history response still carries its payload as a wallet-specific model, separate from the general transactions model the rest of the app is moving to. It should hand callers that shared model, keeping the existing {date, response} JSON parsing unchanged.

Today WalletTransactionsResponse extends JSONResponse with two fields, a long `date` and a `response` typed as WalletTransactions, plus a getter and setter for each. The class comment warns that Gson binds these fields by name, so I keep both names exactly as they are. I change only the declared type of `response` and of its accessor and mutator. Converting from WalletTransactions after parsing would keep two parallel models alive, so I let Gson fill the shared model directly instead.

The risk sits in the payload. Gson fills the new type by its own field names, so those names need checking against what the server sends in `response`. A mismatch would leave fields quietly null rather than throw. Every caller of getResponse or setResponse has to switch to the new type. Whether WalletTransactions is still used anywhere afterwards also needs a look. A test should feed a sample {date, response} JSON through Gson and assert that both the date and the nested transaction fields arrive populated.